The data-binding classes read dimension resources through a separate `app.resources.DimenIds` holder instead of the app's generated `R` class. That holder duplicates resource IDs and can drift out of sync with them. Binding code should look up dimensions through `com.pelnoza.getters.R.dimen` directly.

In AppealMenuItemBinding3's executeBindings, on a full rebind (dirtyFlags & 4), the code sets the banner image's bottom margin from `getResources().getDimension(DimenIds.banner_margin)` and attaches the root click listener. The only thing wrong is where the resource ID comes from. `DimenIds` is an extra indirection over IDs the build already generates in `R`, and it would have to be kept in step by hand. I swap the import for `com.pelnoza.getters.R` and read `R.dimen.banner_margin`. The dirty-flag condition, the listener and the margin call all stay as they are.

I could keep `DimenIds` and just check that it matches. But the same import swap is needed across many sibling bindings, including SubtitleBinding, IconTextItemBindingImpl and CardDetailBinding, so keeping one file on the old holder makes no sense. One of those siblings also drops its `IntegerIds` import. I still need to confirm that every dimen name, such as `banner_margin`, exists in `R.dimen`, and to check whether `DimenIds` has any other users before deleting it. A test should confirm that a full rebind applies the resolved margin and sets the click listener.